The smart page's view contract uses method names that have nothing to do with what the methods do. A method named like a padding setter opens the login screen. Banner-height and span-count setters show and close a loading dialog. Title and subtitle methods show a toast and open a hub screen. A title-colour setter turns plug control error codes into toasts. Readers have to rely on comments to see what is going on, which makes the presenter's calls hard to follow and easy to misuse. The methods and their parameters should be named for what they do, and behaviour should stay exactly the same.

Today `SmartView` declares seven methods whose names describe layout or text styling, but the fragment implements them as navigation, toasts and a loading dialog. `showMessage` starts `SocketMainActivity` with the token. `showSubtitle` starts `UbangMainActivity`. `showTitle` just toasts a string. `setListPadding` opens `TiQiaLoginActivity_` and passes its int as "where_going_after_login". `setBannerHeight` creates or shows a `LoadingDialog` with a string resource. `setSpanCount` toasts a resource and dismisses that dialog if it is showing. `setTitleColor` maps plug control result codes to error strings and toasts them. The fragment's own `showPlugControlError` even forwards to `setTitleColor`. The only thing keeping this readable is comments such as "textColor carries the plug control error code".

The cause is only naming. Nothing in the behaviour is wrong. So the fix is to rename each method after its effect, and its parameter after what it carries. That gives `openSocketMain(token)`, `openUbangMain(token)`, `showToast(text)`, `openLogin(whereAfterLogin)`, `showLoading(messageRes)`, `finishLoading(messageRes)` and `toastPlugControlError(errorCode)`. I also want the interface parameter names to match. At present the interface says `height` and `spanCount` for what are really string resource ids.

I could add well-named methods and leave the old ones as deprecated delegates. That would keep the misleading names on the contract, though, and double the surface area. The presenter and the fragment are the callers and implementers I know of, so I'll rename in place and update them together. Other implementations of `SmartView`, if any exist, still need a look.

The body of the error mapping has to stay the same. Code 3 maps to timeout, -1 to net error, 20 to unauthenticated, 100 to fail, 1002 to no permit, 1 to bad parameters, and 1003 to account limit. Code 2 never toasts, and unmapped codes leave `errorString` null and stay silent. The 1003 branch still reads `errorCode != 2 && errorCode == 1003`. That is redundant, but it is harmless, and I'm only renaming the variable there, not changing logic. The comment that existed only to explain the misuse of `textColor` can go. The javadoc becomes a plain description, and the `finishLoading` doc should refer to `showLoading` rather than the old name.

In the presenter, every call site moves over. The login checks pass 2111 or 2112 to `openLogin`. `onAddScene` calls `showLoading` with the syncing string before it runs `DeviceSyncTask`. The 32217 and 32218 cases call `finishLoading` with the sync ok or error string, and only 32217 goes on to `initData()`. `onPlugRenamed` and `onPlugRemoved` now call `openSocketMain` and `openUbangMain`. Cases 32121 and 32122 use `showToast`. The interface javadoc should also stop talking about titles and layout sizing.

The test in `SmartDevicesStandinTest` builds a `Proxy` for `SmartView` and matches on the method name as a string. It would not fail to compile after the rename, but it would quietly stop matching, so it must check "finishLoading" instead of "setSpanCount". What that test should keep pinning down is that `finishLoading` with `smart_devices_sync_ok` arrives once a sync succeeds, and that the plug tokens are readable at that point. It would be worth a quick search for any other reflective or string-based uses of the old names.